The gallery screen's sample strip shows its sample pictures with the sticker item layout, so they look wrong. They should use their own sample-gallery item layout. The view model should also require a real, non-null Context, as the app's other new presenters and view models do.

Right now GalleryViewModel builds adapterSample as a SampleGalleryAdapter over listSample, and it hands it R.layout.item_sticker. That layout is meant for stickers, not sample gallery entries. That is the bug: the samples inflate into the wrong item view. The fix is to point it at R.layout.item_sample_gallery. adapterGallery keeps R.layout.item_gallery for showListGallery. I still need to confirm that item_sample_gallery exists and that its binding variables match what SampleGalleryAdapter sets, or the binding will fail at runtime.

I'm also changing the constructor parameter from Context? to Context. The presenters and view models around it (PlayMediaPresenter, SettingPresenter, SplashViewModel and others) all pass a non-null Context to SqlStatementHelper, and the adapters need one anyway. Any caller that passes a nullable context will need a look. A test or quick screen check should confirm that the sample items render with the new layout and that the gallery items still use item_gallery.